The download handler in Dialog_Splash switches on bare numbers such as 88800, 88801 and 85887 to tell progress, completion, connection and errors apart. Nobody can tell what they mean without digging into the downloader. These cases should read by meaning, with behaviour unchanged.

Right now Dialog_Splash's Handler matches six message codes from the downloader as bare integers. 88800 updates the bar text with the percent in arg2. 88801 cancels the bar and installs the APK from download_Path. 85887 creates the download bar and sets download_Flag. 85890, 85891 and 85892 each show Utils.dialog_NetError. Dialog_WebView repeats the same numbers, so the meaning lives in two places and could drift away from AsyncDownload. I'm naming the codes as constants on AsyncDownload (PROGRESS, DONE, CONNECTED, ERROR_URL, ERROR_READ, ERROR_FILE) and switching on those in both dialogs, so the sender owns the definitions. I'm not using an enum because Message.what is an int and the switch needs compile-time constants.

The values must stay exactly the same, and AsyncDownload's own sendMessage calls should probably use the constants too. That needs a look. I'll leave the three identical error cases as they are and only rename them. 85894 in Dialog_WebView is not part of this. A test should check that each constant equals its old number and that the handlers still react the same way.